The method in ChannelHandler that resolves stream specs for attached and new use cases is very hard to follow. Its locals have names that mislead: a list of stream requests is called postStreamRequest, and the result map is called postProcessedUseCaseList. It also has casts the types do not need, and locals that are assigned but never read. The capture-tag code next to it has the same clutter. I want this code readable enough to review and change with confidence. Its behaviour must stay exactly the same, including which spec each use case ends up with.

The method does two passes. It first walks the already attached use cases. For each one it builds a StreamRequest from the current config: session type, FPS range taken from UseCaseConfig.FPS_RANGE with Attachment.DEFAULT_FPS_RANGE as fallback, strict-FPS flag and size limit. It records two maps. One maps each use case to its attachment, and the other maps each StreamRequest back to its use case. It then resolves each new use case's config and keys two maps by that resolved config. It unions FPS ranges, picks a CheckingMethod from the feature count, and gets back specs keyed by config and by request. The final map is the attached specs with the recomputed ones laid on top.

The logic is sound. The names are what make it hard to read: usatte, postProcessedCameraInfoList, unionSelector, p0SelectorRangeFpsRange, feature_combo_key, and attachedSpecs for something that is keyed by new configs. I'll rename each one after what it holds. The two request maps become useCaseAttachments and streamRequestUseCases, and the result becomes newSpecs. The resolved config becomes resolvedConfig. The two spec maps from ResolvedSpecs become specsByConfig and specsByRequest, which match useCaseSpecs and surfaceSpecs. The enum local becomes checkingMethod, the same name the log line already prints. In the merge loops, resultKey and resultValue become newUseCase, spec and attachedUseCase, so it is clear which loop writes new use cases and which overwrites attached ones.

Next are the casts and the dead locals. The method casts cameraRegistry.cameras to Map before calling containsKey and get, then casts the result to CameraEntry. I'll drop both casts. That only compiles if the field is declared as a typed map from camera id to CameraEntry, so I still need to confirm its declaration. In the tag code, `(CaptureRequest) this.extra == null` becomes a plain null check, which behaves the same. Several locals are never read. The first is defaultRange, taken from SizeFilter.DEFAULT_RANGE. The second is a defaultFpsRange declared inside an `if (isVideoCapable)` in the WITH_FEATURE_COMBO case. The third is emptyBundle in the tag code. I'll remove all three. One subtle point is that reading SizeFilter.DEFAULT_RANGE could be the first thing that initializes that class. That probably doesn't matter, but I'll check whether SizeFilter has static initialization with side effects.

I'm renaming rather than restructuring, for example into helper methods or typed generics throughout. The method leans on raw types and has a specific ordering: LinkedHashMap insertion order, entries that collapse when two resolved configs are equal so the later use case wins, and the attached-then-new overlay at the end. Restructuring would put that ordering at risk for no functional gain. A rename keeps every statement in the same place, so a reviewer can check it line by line.

Reusing the name defaultFpsRange in two loops is fine, because each is scoped to its own loop body and Java allows sibling block scopes to share a name. Removing the dead declaration inside the switch also means it can no longer clash with those names. Nothing outside this method changes. The Pair is still built from the same two maps in the same order, and `.second` is still read as the request-to-use-case map.

The existing tests should pass unchanged, so no new behaviour needs covering. Whatever pins the current behaviour should check a few things. Every new use case gets a spec from the config-keyed map, and a missing spec still fails with "Required value was null.". An attached use case is updated only when its request appears in surfaceSpecs. When two resolved configs are equal, the later use case wins. Checking-method selection still gives WITHOUT_FEATURE_COMBO when the camera is not video capable. A null extra gives TagBundle.EMPTY, and a non-null one gives a bundle built from the first tag value.